The class management page binding, like several other binding classes, gets its default binding component from a helper in the `unnamed` package (`BindingDefaults.defaultComponent()`). Other bindings use differently named helpers for the same job. The default-component overloads of `inflate` and `bind` should get the standard data binding default component, so every binding behaves the same and does not rely on that odd helper.

Right now `ClassManagePageBinding`'s three convenience overloads pass `BindingDefaults.defaultComponent()` from the `unnamed` package into the overloads that take an explicit component. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Sibling bindings reach the same value in inconsistent ways: `DataBindingDefaults.defaultComponent()`, `DataBindingDefaults.getDefaultComponent()`, and even `id.a()`. It is unclear why those indirections exist. The standard source is `DataBindingUtil.getDefaultComponent()` from androidx, so I swap the import and the three call sites for it. I keep the delegation to the deprecated component-taking overloads rather than inlining the inflation, so the behaviour stays in one place per class.

The same swap has to happen in ClassListItemLayoutBinding, ClassInvitationCodeLayoutBinding, ReviewReportShortHeadItemBinding, ViewCourceLayoutBinding, UnitListLessionItemBinding, StudentClassInfoLayoutBinding, and probably the other bindings. I still need to check whether anything else imports the `unnamed` helpers before dropping them. A test should confirm that `inflate(inflater)` and `bind(view)` still produce a binding for this layout, and that the component they use matches what `DataBindingUtil` reports as the default.